The edit-profile preference screen calls the preference library through short, opaque names such as `b`, `d1`, `b1`, `w`, `I`, `G`, `n_3` and `f`. Nobody can tell from reading it what each call does. The rest of the project is being moved to readable AndroidX and Glide names, and this fragment falls behind that work. I want the fragment to use the standard preference API names so that it reads clearly and stays consistent with its neighbours. The entries must keep exactly the same icons, intents, enabled states, click handling and background.

Right now the fragment sets its list background through a field `b`. It builds its screen in an override named `d1(Bundle, String)` and inflates it with `b1(R.xml.preferences_edit_profile)`. It looks up four entries with `w(...)`: account settings, change email, change password and muted users. On each entry it calls `I(...)` with a drawable and assigns the field `n_3` an Intent, though for account settings only when an account id is found. For email and password it also calls `G(boolean)`, and for account settings it assigns a method reference to the field `f`. From the arguments passed, these line up with the AndroidX preference API. `d1` is `onCreatePreferences`, `b1` is `addPreferencesFromResource`, `w` is `findPreference`, `I` is `setIcon`, `G` is `setEnabled`, `n_3` is the intent, `f` is the click listener and `b` is the list view. That reading is probably right but needs confirming against the library.

The problem is that these names are unreadable, and some calls write straight into fields. I want the public methods: `getListView().setBackgroundResource`, `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setIcon`, `setIntent`, `setEnabled` and `setOnPreferenceClickListener`. The override name matters most. If the base class `EmptyViewFragment` now declares `onCreatePreferences`, a stale `d1` would no longer override anything, and its `@Override` would fail to compile. I need to check that `EmptyViewFragment` extends the AndroidX `PreferenceFragmentCompat`, or otherwise exposes these names, before I rename anything.

I could keep the field assignments and only rename the method calls, but the setters are the supported path. `setOnPreferenceClickListener` and `setIntent` may also do bookkeeping that a direct field write skips, though I am not certain of that. Using the public API in every place is cleaner and matches how the other files are being moved to readable Glide and AndroidX names.

The behaviour has to stay exactly the same. The account-settings intent is only set when `AppUtils.getAccountIdOrMinusOne` returns something other than -1; otherwise that entry gets no intent but still gets the click listener. `canChangeEmail` and `canChangePassword` start false and stay false when no account is found, so both entries remain disabled. The email intent still comes from `createEditIntent(context, 57344)`. The password intent is still built by hand with the edit-type extra 57345. Muted users is never disabled. Icons are only tinted when `loadDrawable` returns non-null, but `setIcon` is still called with a possibly null drawable, which matches what happens now.

Outside this file, `onAccountSettingsClick` has to fit the `OnPreferenceClickListener` signature so the method reference still compiles. The key strings and the XML resource stay as they are. I should also check whether other subclasses of `EmptyViewFragment` still use the short names and need the same treatment.

A test should open the fragment with and without an account. It should check that each of the four preferences has the expected icon and that the intents' target activity and edit-type extras match. It should assert that email and password are disabled when there is no account and that muted users is always enabled. It should confirm that the account-settings entry has no intent when the account id is -1, that clicking it reaches `onAccountSettingsClick`, and that the list view's background uses `edit_user_profile_background`.